In the expense list, when loading the next page fails, whether from a network error, a nonzero result code or a response that cannot be parsed, that page is lost. The next load-more asks for the page after it, so records silently go missing from the list. A failed later page should be requested again on the next load-more. Refresh behaviour should stay as it is.

The request callback parses the result and, on success, hands mOrderList to mAdapter.setupData. Everything else, including a nonzero code or a JSON exception, falls through to the common ending. onReqFailed only logs the error, calls finishLayout and shows a toast. Since a failure decrement is the fix, mPage is probably advanced before a load-more request goes out, though where that happens still needs a look. Nothing moves it back when that page never arrives, so the next load-more skips it.

I could increment mPage only after a successful load, but that means reworking the code that builds the request. Rolling back in the callback keeps the fix local. I'll track an isLoaded flag, set right after setupData. After the try/catch, a non-refresh call that never loaded decrements mPage, and onReqFailed decrements it too for non-refresh calls. A refresh is left alone, since it probably resets the page itself. If some success path ends without reaching setupData, that page will also be retried, which seems acceptable. A test should fail page two by network error and again by bad JSON, and check that the next load-more requests page two. A failed refresh must leave mPage unchanged.